Cancelling a favourite in the collected-goods list sometimes removes the wrong row, or crashes, if the list has changed between binding the row and the server replying. The entry that disappears on success should always be the goods the user actually un-collected.

Right now cancelCollect sends the goods id in good_ids with type 1. When onResult fires, it calls items.remove(position), where position is the index captured when the row was bound. The request is asynchronous, so by the time the reply arrives the list may have shifted. Another cancel may have finished first, or the data may have been refreshed. The stale index then drops a neighbouring item, or it throws if the index is now past the end.

I'd rather not try to recompute the position at callback time. Instead I'll find the entry whose goods_id equals the id that was sent, remove the first match, and then redraw. If nothing matches because the item is already gone, nothing is removed and notifyDataSetChanged still runs. The id has to become final so the callback can use it. The position parameter is no longer used in onResult, and I'll leave it where it is for now. A test should pin down this case: two cancels whose replies arrive out of order must still remove exactly those two goods.